In the plugin's main class, the field that holds the current cooldown runnable is named `d`. It is used in both toggle branches of the command handler, and the one-letter name makes that code harder to read than it should be. Give the field a descriptive name so that readers can follow the toggle and cooldown logic. Nothing about how the plugin behaves should change.

In the main class, a field `d` of type CountDown is created when the class is set up. The comment above it says each toggle gets a new runnable, so a later toggle can't change the player that an earlier thread removes. In the command handler, both the branch that enables block placement information and the branch that disables it do the same steps. Each reassigns `d` to a fresh CountDown, calls setList(cooldown) and setPlayer(player) on it, wraps it in a Thread and starts that thread. With the bare letter `d` sitting next to `approve`, `cooldown` and `t`, readers have to look back at the field to learn what it is.

I'll rename the field to `countDown` and update every use in both branches. The construction, the setter calls and the thread start stay exactly as they are, so cooldown timing and per-toggle isolation don't change. The field has no access modifier, so it is package-visible. It probably isn't used elsewhere, but I should search the package for other references to `d` before renaming. Behaviour does not change, so no new test is needed. A compile check, plus one enable and one disable toggle to confirm the cooldown still clears, is enough.